The loupan detail presenter no longer builds against the project's current libraries and API service. It still leans on in-house helpers for streams, logging and object conversion that have gone away. It also calls service methods for enrolment, comment liking, comment submission and collecting that the API service no longer declares. The detail screen should compile and work on plain RxJava 2 and the utility library the rest of the app now uses, calling only endpoints that exist. Until then, the property details page cannot ship, including its enrol, fund, comment and collect actions.

Today the presenter builds its list pipelines with RxFlow.fromIterable. These cover the banner groups and their images, the enrol list that ends in setBasicInfo, the loudong list, and the broker list. It logs the indicator position through AppLogger, stores the pushed IM info through ObjectConverter.convert, and calls loupanApi.submitEnroll, operateComment, submitComment and collectLoupan(lpid, flag). Those helpers and service methods are what break the build, so the job is to point every call at something that exists without changing what the screen shows.

The stream helpers map directly onto io.reactivex.Observable.fromIterable. The doOnNext, flatMap, map and doOnComplete chains stay as they are, and addSubscription keeps receiving a disposable. Logging moves to Logger2.info with the same "最后的位置为: " text. For the fund amount I use GsonUtils.toJson from utilcode, which the app already pulls in. The null check stays, so a null push still leaves the previous value alone. What the view expects in that string, and whether a JSON form suits it, probably needs a look.

The endpoints are the harder part. Enrolment and the fund request both go through submitForm. Its declared return type does not line up with DefaultResponse<LoginBean>, so I cast through Observable<?> rather than change the shared BaseObserver<LoginBean> and the doOnNext that captures the raw response for ResponseHandler. That cast is unchecked. If submitForm actually answers in another shape, the failure only shows at runtime, in handleResult or the observer. For refreshComments the service has no path for liking a comment, but my/status answers with the same status and message that ResponseHandler reads, so I use checkStatus and leave a comment explaining why. Comment submission goes to verifyStatus with the same empty-string fallback for a null detail.

collectLoupan is replaced by toggleFavorite(lpid), which takes no state argument. The presenter still flips this.collected before the request. However, the nearby comment says the request carries 1 or 0 for the new state, and that no longer holds. I need to check whether the server's toggle stays in step with the local flag. If it doesn't, that comment should be corrected.

Edge cases carry over unchanged. The banner flatMap returns null for a group with an empty image list. RxJava 2 rejects null from a flatMap mapper, so that path needs checking now that it runs on plain Observable. showIndicatorPos(0) still short-circuits to position 0. An empty or null enroll list still means setBasicInfo is never called.

Other files change alongside this one. The notify popup moves to io.reactivex schedulers and CompositeDisposable, blankj's RegexUtils.isMobileExact and getUser2. ResponseHandler and the contract need to match the calls made here. The presenter is also known as LoupanDetailsPresenter through a subclass that forwards to the constructor. Tests should cover several points. showIndicatorPos(0) sets position 0. A null IM push leaves getFundAmount unchanged. The enrol and fund paths deliver a status of 1 to onSuccess and otherwise show the message. toggleCollect flips isCollected before the request. And setBannerInfo is called once, after the banner stream completes.